The widget preview presenters and factories use the vague names `matches` and `createHolder`. These do not clearly say that one checks whether a preview type is handled and the other builds a view holder. Readers have to guess. The wanted outcome is a clearer, consistent naming across the presenter and factory hierarchy, with no change in behaviour.

PreviewPresenter extends WidgetPreviewBinder and implements ViewHolderFactory. It passes holder creation on to the wrapped factory and casts the result to BaseChannelViewHolder. That cast throws if the wrapped factory returns some other kind of holder. Its subclasses, such as MenuPresenter, DividerPresenter, FilterPresenter, SearchPresenter, FilterSortPresenter and QuickFilterPresenter, override `matches` with an `is` check on a preview type. So do the AbstractWidgetFactory subclasses ContentAreaMenuFactory and TransparentMenuFactory. I am renaming `createHolder` to `createViewHolder` and `matches` to `canHandle`, so the names say what each method does. I am not adding aliases or deprecated forwarders alongside the old names, because keeping both would leave the ambiguity in place.

Because these are overrides, the declarations in ViewHolderFactory, WidgetPreviewBinder and AbstractWidgetFactory must be renamed at the same moment, or the build breaks. Any call sites, probably in the adapter that picks a presenter, also need a look. Behaviour is unchanged, including the cast. A test should confirm that each presenter's `canHandle` accepts only its own preview type, and that `createViewHolder` still returns the wrapped factory's holder.